Asking the agreement helper about an agreement type the server's response does not include (for example "partnerUser") should not leave the caller waiting or put up a dialog. It should answer "nothing pending" so callers can carry on with their flow.

When checkAgreeAgreement is given a type, the helper asks the server for the agreements and reports back through the callback with three values, or shows a page or dialog on top of the activity. What happens when the returned list has no entry for the requested type still needs a look. It probably either never invokes the callback or treats the missing entry like a pending agreement. Either way, a caller that uses an unknown type gets stuck or shows an empty prompt. I want the missing type treated the same as "already agreed": the callback fires once with all three arguments null, and nothing is pushed onto the activity.

I'll handle this where the helper looks the type up in the server's answer, rather than having every caller check for the type first. The test pins down the behaviour. It calls checkAgreeAgreement with "partnerUser" and waits for the callback. It asserts that version, the second value and the third value are all null, and that top(activity) is still null afterwards, so no dialog or fragment was started.